Several view holders look up their child views with findViewById and store the results as platform types. A missing view ID then only surfaces later as an obscure null error, far from its cause. Each lookup should fail immediately at construction, with a non-null type the compiler can rely on.

Right now LeasingPropertyItemViewHolder inflates its layout and stores propertyLabel, propertyValue and infoButton straight from findViewById. In Kotlin these come back as platform types, so the compiler does not know whether they can be null and allows them to be used as non-null. If a layout ever drops or renames an ID, nothing happens until bind touches the field, and then the error points at bind rather than the broken lookup. I'll assert each result with !! where it is assigned. That makes the fields non-null and moves any failure to construction.

I'm not doing a checked lookup with a custom message or switching to view binding. Those are bigger changes, and the same one-line pattern is being applied to the select, input, tag, energy, phone-number header and activity toolbar lookups at the same time. Behaviour is unchanged as long as the layout has the IDs. A useful test inflates each holder and checks that construction succeeds.